In the social registration dialog of WelcomeActivity, the checkbox bound to the gourmet interest (R.id.checkBox_gourmet) is held in a local variable named for "dietary". That name is misleading for anyone reading or changing the interests wiring. The variable should be named after the gourmet category it represents. Registration behaviour for both providers must stay exactly as it is.

The dialog looks up R.id.checkBox_gourmet and stores it in a local called checkBox_dietary. It then passes that local as the fourth argument to new Interests(...) in both registration branches, the first one and the google one. A reader probably expects a dietary checkbox and a separate gourmet one, so the name invites mistakes when someone adds or reorders interests. I am renaming the local to checkBoxGourmet to match the view ID it comes from. I am using camelCase rather than copying the underscore style of its neighbours. The neighbours could be renamed too, but I am keeping the change small and only fixing the name that is actually wrong.

The variable is used only inside this dialog setup, in the two Interests constructor calls. Both calls have to take the new name, and the argument position stays the same so the Interests field mapping does not change. The Interests constructor's own parameter name may still mention "dietary". That is worth a look, but it is outside this file. Behaviour does not change. A test only needs to confirm that a checked gourmet box still sets the fourth interest for both providers.